The day view can show a Persian date's title and its weekday, but it has no way to list the events the user keeps in the device's own calendar for that day. Users who keep appointments on their phone want to see them next to the date they are looking at. They should get the device-calendar events that fall on the civil day matching a given Persian date.

Today SimpleCalendarString turns a PersianDate into text. It does this by converting the date to a CivilDate for the weekday and then formatting digits and names. Nothing here reaches the device calendar. ReadCalendar.getEventsOnDate already reads events for a day, but it works in civil terms and takes day, month and year separately, with the month 0-based the way java.util.Calendar counts it. CivilDate's month is 1-based. So I'll add a small helper that converts the Persian date to civil, subtracts one from the month, and returns the GoogleCalendar list. That keeps callers from repeating the conversion and from getting the off-by-one wrong. I'm importing CivilDate rather than spelling out its full path, and formatDate can use the same short name.

The month shift is the edge case that matters. A test should check that a Persian day falling in civil January and one in December reach getEventsOnDate with months 0 and 11. The year should pass through unchanged. Whether ReadCalendar handles missing calendar permission still needs a look. Meanwhile the grid's holiday marking is changing elsewhere alongside this.